The Twitter profile screen saves and restores its loaded profile under a hard-coded "twitter_item" key. The Google, Facebook and LinkedIn profile screens each do the same with their own literal keys. If the read and write keys drift apart, a rotated screen silently reloads the profile or shows nothing. The key should come from one shared definition that both sides of the save and restore use.

TwitterProfileActivity writes mTwitterProfile into the Bundle in onSaveInstanceState under "twitter_item". In onCreate it checks that same literal, and reads it back when it finds it, to decide between startLoadingTask and restoring the profile then calling populateData. The comments already say the key must match on both sides. Keeping it as a repeated string is what makes it fragile: one typo and a recreated activity quietly refetches. The shared app constants class already holds things like URLs. That is probably the right home for the key, rather than a private static in this activity, because the sibling profile activities are getting the same treatment and other code may want to pass these profiles as extras too.

The logic has to stay as it is. A null profile, from a load that has not finished or that failed, is still saved as null, and on recreation that still triggers a fresh load. I need to import AppConstants and confirm EXTRA_TWITTER_ITEM_STRING exists there with a value that cannot clash with the other profile keys. A test should rotate the screen after a load and check that the profile is restored without a second fetch. It should also rotate before the load completes and check that a reload happens.